The threat-cleaning screen's supporting code looks up the fragment's injected services, and its removal and percent texts, by names the fragment does not provide. Because of that it cannot reach the ad, scan, navigation and notification services or update the progress texts. The fragment should expose these under the expected names, reusing the services it already holds.

Today AntCleaningFragment keeps its services in lazy delegates: configProvider$delegate, adsModule$delegate, navigationHandler$delegate and analyticsTracker$delegate. Its getBinding() returns a ToolbarHeaderBinding with title and subtitle views. The cleaning code asks for adsController, getScanStatus, getAdManager, getNavResolver and getNotifPrefService, and for the tvState and tvPercentCleaning texts, so nothing connects the two sides. Adding a second set of injections would resolve the same services twice. I would rather expose the existing Lazy objects under the expected names: adsController and getAdManager both return the config provider's Lazy, getScanStatus returns the ads module's, and so on.

For the texts, I add getBinding2, which wraps binding.subtitle as the removal line and binding.title as the percent in the small CleaningTexts holder. There is one edge case. adsController is a field initializer that reads configProvider$delegate. If that delegate is assigned in the constructor body rather than in an earlier initializer, the alias ends up null, so I need to check the initialization order. A test should confirm that each accessor returns the same Lazy instance as its backing delegate, that adsController is non-null, and that getBinding2 maps subtitle and title the right way round.